On the task analysis screen, the "本期" ranking row in the own-results list renders with the wrong item layout. It shows stray placeholder text instead of the intended item design. The row should use its proper layout, so users see only real content and can still tap through to the ranking.

RWInfoPageCItemBModel declares its layout as item_rw_info_page_c_model, both in the @EpoxyModelClass annotation and in the generated getDefaultLayout of RWInfoPageCItemBModel_. That looks like a wrong or leftover layout for this item. The row probably inflates a resource whose text includes the literal "layout_content". The item meant for this model is sy_rw_info_page_c_item_b. So I point the annotation at that layout and make sure the generated model's getDefaultLayout returns the same resource, since the two must agree. Whether the old layout is still used elsewhere needs a look before anyone removes it.

The new layout still has to supply every view that the model's holder binds. It also needs R.id.layout_content, because the test clicks it to open the ranking. In RWTest, I keep the checks that the list shows the period row, "达标", "查看所有排名" and the sales figure. I add an assertion that no row contains the text "layout_content". The existing click on layout_content, followed by opening the ranking activity, pins down that the correct layout is still interactive.